Every view model that needs to react to its screen resuming or pausing has to override onStateChanged and re-check the Lifecycle event itself. GameWikiViewModel does this only to start and stop banner scrolling. Resume and pause handling should be a shared base-class behaviour, so view models can react to them without copying this event-filtering code.

Right now GameWikiViewModel overrides onStateChanged, matches ON_RESUME and ON_PAUSE, and calls its own onResume and onPause. Those toggle wikiTopViewModel?.banner?.setBannerScrollStatus: false on resume, true on pause. BaseViewModel's onStateChanged does nothing, so every subclass has to repeat this filtering. I'm moving it up a level. LifecycleBaseViewModel gets open no-op onResume and onPause. BaseViewModel's onStateChanged calls them for ON_RESUME and ON_PAUSE. GameWikiViewModel then drops its own onStateChanged and its Lifecycle imports, overrides the two hooks, and calls super in each.

A subclass that still overrides onStateChanged without calling super would lose the hooks. Any other view model that already defines methods named onResume or onPause probably now clashes with the new open members and needs `override`. I still need to look through the other subclasses for that. The banner calls keep their null-safe chains, so a resume or pause that arrives before the banner loads still does nothing. A test should check that resuming turns scrolling on, pausing turns it off, and that a missing banner causes no crash.